The app's feedback (messages) area is incomplete. There is a feedback list, but a user cannot open a single entry to read its reply and photos, and cannot write and send a new entry with photos attached. Both screens need to be reachable through the app's router at "/app/feedback/FeedBackDetailActivity" and "/app/feedback/FeedBackWriteActivity". They should also share the photo upload that the Q&A asking screen already uses, so that feedback can carry pictures. Without these screens, users can look at their feedback but cannot follow it up or add more.

The route group builds a map from path to RouteMeta. It registers activity screens under "/app/..." paths, grouped by area with comments such as the Q&A block under "/app/gather/". Feedback has no entries there, so any ARouter navigation to a feedback detail or write screen finds no destination. I am adding the two new activities, FeedBackDetailActivity and FeedBackWriteActivity, under "/app/feedback/". I put them in a "messages area" block placed before Q&A, which matches how the upload code labels its feedback branches. Each entry uses the same RouteMeta.build form as its neighbours: ACTIVITY type, group "app", no params, priority -1 and extra Integer.MIN_VALUE. I am not inventing a new registration style. The list screen probably opens these screens by path, so each string has to match its call site exactly. That still needs a check.

The photo upload currently assumes the asking screen. OssTokenGetObserver takes an AskQuestionActivity, so I widen its constructor to BaseActivity and dispatch uploadPhoto by casting to whichever screen it is. The dialog dismiss on failure applies only to the asking screen. UploadPhotoRunnable gets a branch that hands the presigned URL to the write screen's addPhoto. That branch runs before the existing early return for the asking screen, so it must not fall through and break that path.

A test should open the list and page through it. It should read one entry's reply and photos and rate the reply. It should also send a new entry with an uploaded photo and confirm that the entry then appears in the list. That round trip exercises both routes and the shared upload path.